The suspending bodies in this lookup class check a resumed result through a project-local helper, while other coroutine code is being moved to the name and helper the Kotlin standard library uses for the same job. All three case bodies (product lookup, prices, and the default branch) should use that standard failure check, so a failed resume is rethrown the same way everywhere.

Each of the three branches in the switch starts by calling ResultChecks.check(result). This is the first step when the body resumes: if the continuation came back with a failure, the exception is rethrown before the body touches the barcode. Cases 0 and 1 make the call after casting this.scope. The default branch makes it before its cast. The behaviour is right. The issue is the helper itself. A Java sibling is switching from ResultChecks.throwOnFailure to kotlin.ResultKt.throwOnFailure, and the Kotlin lambdas are renaming their check calls to throwOnFailure. This class should match the Java side and call the standard-library function directly instead of keeping a local wrapper name.

So I import kotlin.ResultKt and swap the three calls one for one. I keep each call in its current position, so the order against the scope casts does not change. Other callers of ResultChecks.check probably still exist and need a look. A test should check two things for each case: resuming with a failed Result throws that same exception before any lookup work, and resuming with success still reaches the numeric-barcode loop or the task launches.